Two problems on the payment form need fixing. First, when the phone has no network, tapping the amount field still opens the amount picker. The picker has no options to choose from, and the user must be able to leave it with the back button instead of being stuck. Second, each row in the credit-pack list should show both the number of credits and the price. Today the credit value never reaches the screen, and binding a row can fail outright. Both flows should also be covered by tests alongside the existing payment tests.

In PaymentCallListAdapter, MyViewHolder looks up amount, checkbox and recycler_linear from the item view, but it never assigns creadit. Any code in onBindViewHolder that sets the credit text therefore works on a null field. That either throws when a row is bound or leaves the credit column blank. The fix is small: look up the view with id credit into creadit, next to the other lookups. I am keeping the field name creadit even though the spelling is unclear. Renaming it would touch every caller for no gain, and the test has to reach it by that name anyway.

The offline picker is less clear. I still need to check how PayUMoneyFromActivity builds the dialog when amount_id_linear is clicked. My guess is that the options come from a network call. With no connection the list stays empty, and the dialog may be made non-cancelable or may depend on a row being picked before it can close. Whatever the cause, the wanted behaviour is simple: with zero rows, pressing back dismisses the picker. I would rather make back press work than hide the field while offline. The user can still open the picker, see there is nothing to pick, and leave. That matches how the rest of the form behaves. If the activity's own code needs changing, that goes in the activity, not in the test.

For the tests, the offline case has to be real offline, not just an empty list. I will take the ConnectivityManager from the Robolectric application and mark every NetworkInfo as DISCONNECTED through its shadow before building the activity. That way any connectivity check in the form sees no network. After the click I take the picker from ShadowDialog.getLatestDialog() and call onBackPressed on it. I then idle the main looper and assert that isShowing is false.

The adapter test does not need an activity. I build a CreditesList with credit "100" and amount "200", make the adapter with a singleton list and the application context, and create a holder with a plain FrameLayout as parent. After binding position 0, I assert that creadit shows "100" and amount shows "200". This pins down both the missing lookup and that the two values are not swapped. The test also checks that the row layout really has views with ids credit and amount.